The payment gate interceptor, like the app's other OkHttp interceptors, refers to the HTTP library through short, unclear names such as j.a0, j.c0 and j.u, so it is hard to read and maintain. It should use the standard okhttp3 request, response and interceptor API. It must still add the client-key and JSON content-type headers to every payment request.

Today PaymentGateClientInterceptor implements j.u. It takes the incoming request from the chain and copies it into a builder with g(). It adds an X-payment-gate-client header from getClientKey() and a Content-Type of application/json, builds with b(), and hands the result to chain.c(). None of these names say what they do. The same unclear names run through RequestIdInterceptor, AppHeadersInterceptor and the PushApi client setup, so I am moving all of them onto okhttp3 together. A mix of both forms would be worse than either. Here the change is a direct mapping: Interceptor and Interceptor.Chain, Request and Request.Builder, newBuilder(), addHeader(), build(), proceed() and Response.

I keep the logic exactly as it is. Both headers are still appended rather than set, so a request that already carries Content-Type still gets a second value, as it does now. The overriding method keeps the name a. I still need to check that name against the method okhttp3.Interceptor actually declares, and check the remaining files that change with this one. A test should run a request through the chain and confirm that the request passed to proceed carries both headers with the expected values.